The anonymous listener classes that hold a back-reference to their enclosing activity name that field and constructor parameter `this$0`. That name reads poorly and hides what the reference is. It should be renamed to something descriptive, such as `activity`, across these listener classes. Behaviour must stay exactly as it is.

In MethodsActivity$2 the item-click handler reaches the activity through `this$0`. It reads the "itemTitle" string for the tapped row from `mData` and stores it as "methods" on GarnoDex. It then calls `doAction` with the title and with "supportCardTypes" when the title equals "Credit Card" ignoring case, or "" otherwise. The `this$0` name gives no hint that it is the owning activity, so I will rename the field and the constructor parameter to `activity` and update every use. That covers `mData`, called twice, and `doAction`. The NBS enter and exit calls, the cast and the null-sensitive `equalsIgnoreCase` stay exactly as they are. I will not add a null guard here, so this stays a pure rename.

The same back-reference pattern appears in other listeners, for example CreditCardActivity$9, which calls `updateInfoTip`, `getCardNoDigits` and `checkSecureCVV`. Those get the same rename so the naming is consistent. I still need to check whether anything outside these classes reads the field by its old name, probably through reflection. A quick test should confirm that tapping a row still stores the method and passes the card types only for credit cards.